MotionQueueManager no longer builds against the reorganized packages. It imports ParameterSet, Log2 and SystemClock from app.core locations, calls a clock method that is not the one everything else now uses, and invokes motions through an entry point that no longer matches the animation base class. The file should compile and behave as before.

MotionQueueManager imports ParameterSet from app.core and Log2 and SystemClock from app.core.util. The rest of the code has moved on. ParameterSet is now taken from live2d.model, and the logging and clock helpers live in app.util. The clock helper there exposes now(), which returns System.currentTimeMillis(). In the per-entry loop, the queue calls r.motion.apply(dst, r). In Animation, apply is now the abstract four-argument hook taking (params, now, opacity, entry), while update(ParameterSet, MotionQueueManager.MotionEntry) is the public driver that skips invalid or finished entries. So the two-argument call has to become update.

I only repoint the imports, call update, and use SystemClock.now() in scheduleFadeOut. now() is still wall-clock milliseconds, so the fadeOutMS deadline arithmetic and the keep-the-earlier-deadline logic stay unchanged. I keep the logging calls behind loggingEnabled as they are, but I should check they match the app.util.Log2 signatures. A test should confirm that scheduling 500 ms and then 300 ms leaves the earlier deadline. It should also confirm that finished entries are still removed after update.